In a stock's forum list, tapping a post's text should open that post, the same as tapping its title. The text carries links and could easily swallow taps. Nothing guards this today, so a regression would go unnoticed.

The post rows in StockDetailActivity's topic_stock_detail_listview show the body in topic_stock_information_tv. That view holds the post's links, and a link-aware text view tends to take every touch, not only touches on a link. A tap beside the links could then never reach the row's item click, so the post would not open. I am not changing production code here. Whether the current text view already passes taps through still needs a look. I want a test in TopicStockTest that pins the behaviour either way.

The test opens the forum for 中国平安 with catcode 601318.SH through the catname and catcode extras. It waits for 11 rows and finds the row whose text contains "周末消息面梳理". It taps the text view inside that shown row through TestSupport.tapInList, so the tap goes through the list's touch path rather than a direct performItemClick. It then asserts that HQTZDetailActivity starts with a "tid" extra equal to the HotStockEntity's getCid for that row. This checks that the right post opens, not just some post.